Two behaviours in the transfer flows need to be settled and covered by tests. First, on the unlink-account result screen, the success message for "Banco del Sur" should sit above the button that leads back home. Today nothing guarantees that order. Second, a third-party transfer whose concept is rents should only go through once the customer accepts the transfer's terms. Continuar stays disabled until the conditions box is ticked. The form ignores a tap that comes too soon after the previous one. When the confirmation dialog never appears, the failure should list the dialogs that were shown.

The unlink test waits for the success text and takes a screenshot, then only checks that consents is empty. Nothing pins where the message sits relative to the continue button. I'll look up both views with Screens.findText, one by the unlink_account_success_message string and one by unlink_result_continue. I'll read their positions with getLocationInWindow and assert the message's y is smaller than the button's. The message should include both y values so a layout regression is readable. Comparing window coordinates is less brittle than checking sibling indexes, because the layout's nesting may change. I probably need to look at the result screen's layout so the message really renders first.

In the third-party transfer test, choosing concept position 1 (rents) will now require the terms checkbox. Right after the concept is picked, I'll assert that confirmation_request_tx is not enabled, then press checkbox_conditions. The form rejects a tap that follows another too closely. So before pressing Continuar I'll advance the main looper by one second with idleFor. Otherwise the press would be swallowed and the test would fail waiting for a dialog. This applies whether or not the terms branch runs. In that branch the test opens and closes the terms fragment in between, but an explicit idle is more deterministic than relying on that. The form-side change (disabling the button, the checkbox, the tap throttle) lives in other files and still needs checking against this ordering.

Last, confirmDialog's waitUntil assertion has no message. I'll pass dialogsShown() as the message, matching how the unlink test already reports failures. A missed or disabled confirmation then shows what was actually on screen. The tests should pin the vertical order, the disabled state before the tick, and a successful confirm after the delay.